SceneDetectorModel starts its detection coroutine through a bitmask-default launcher helper and a hard-to-read generated continuation class, and it imports an unclear Job type. The launch should go through the public kotlinx.coroutines API with explicit arguments, so the code is readable and matches the other launch sites in the codebase.

Right now the constructor assigns detectionJob from BuildersKt.launch$default. It passes the scope, detectorOptions, a null start argument and a default bitmask of 2, and the body is SceneDetectorModel$1. That helper only exists to fill in defaults, and the body class says nothing about what it does. The field is also typed with an unclear unnamed.Job, which should be kotlinx.coroutines.Job because that is what launch returns. Other launch sites are being converted to call BuildersKt.launch directly with CoroutineStart.DEFAULT, and I want this file to follow the same form.

I will keep detectorOptions as the context and pass CoroutineStart.DEFAULT explicitly, which is what the mask 2 selected. For the body I will use a lambda that calls SceneDetectionWatcherKt.watchDetectionEnabled(this, c), the same way the surface manager change forwards to a top-level suspend function. The launch stays as the last statement, after the storeStoreFence and the allUuidRequest assignment, so the coroutine still starts with every field set. A test should check that detectionJob is active after construction and that the watcher reads fields that are already initialised.